In the new-order screen, the timer shows a signed duration and a wrong "time passed" state for the first second, until the periodic update corrects it. Separately, after a client or current route finishes loading, the screen may refresh its route display even when no route came back. The timer should be right immediately, and the refresh should happen only when a route exists.

When the order is bound, the timer part gets OrderUtils.formatSecondsToDurationString(seconds) with the flag fixed at false. The comment says updateTimer later replaces this every second with the absolute value and a flag. So until the first tick, a negative seconds value is shown signed, and the flag is always false. I'll pass Math.abs(seconds) and seconds>0 so the initial call matches what the tick produces. I'm assuming updateTimer's flag means "order time has passed" as seconds>0. I should check that its sign convention really matches, because a test should pin that the first frame and the first tick agree for positive, negative and zero seconds.

In the two async route-loading callbacks, updateRoutes(_order) is called again after the load. The comments there count on the repeated call finding a route set and taking the update branch. If loading yields no route, re-entering probably starts another load or loops. I'll guard each call with a check that the route (_clientRoute or routeOverlay) is non-null. I'm not changing updateRoutes itself.